In the chatable-name reply list, a row for an item with no photos (a null or empty photo list) shows a stale image left over from whichever item the recycled row showed before. Such rows should show the default avatar so every row's picture matches its own item.

In onBindViewHolder the adapter takes the ToStoreProductsItem at the position and only touches holder.user_img when getPhotos() is non-null and has at least one entry. It then loads the first photo's getFileName() with Picasso, falling back to R.drawable.avator on error. When there are no photos nothing is written to the ImageView. Because RecyclerView reuses holders, the row keeps whatever bitmap the previous item put there, so photo-less items look like they belong to someone else.

The fix is an else branch that loads R.drawable.avator through Picasso into the same view. I prefer this over calling setImageResource directly because going through Picasso probably also cancels any request still pending on that ImageView from the earlier binding. A late photo load then cannot overwrite the avatar. I'll update the comment to match. The name line stays as it is.

A test should bind a row that has photos and then bind a photo-less item into the same holder. It should check that the avatar appears, for both a null photo list and an empty one.